The ZIP export service no longer builds against the rest of the app. Notepad metadata, the file helpers and the progress notification have all moved to new shapes. The notification is now an object each service owns, not a set of static calls. The export still uses the old notebook class, the old helper package and the static notifier. It needs to move to the current notepad index and helpers, and report progress and its final result through its own notification, as the import services already do. Backups, including single-notepad backups with a page selection, must keep their contents and layout.

Today ServiceExportZIP reads each notepad with Notebook.load and passes Notebook objects to writeNotepad. It reads name, numberOfPages and isPdf from them, and it writes a trimmed copy through the Notebook copy constructor, setting lastModified, numberOfPages and lastPageId. It copies page resources into the fonts folder with tools.FileUtils.copy. It drives the notification through static ProgressNotifier calls: setTitle, showNotification, start, setMax, setProgress, setMessage, setStatus, finish and dismiss. All of these now have replacements. Notepad metadata lives in NotepadInfo, with title, pageCount, creationTime and selectedPage. The helpers live in files.FileUtils, with copyFile. ServiceImportDirectPDF already uses a progressNotifier instance, so this service has to follow.

The notifier is the part to get right. The new ProgressNotifier is per-context. showProgress only records the id and title, and nothing is posted until show() sets shown. setMax, setProgress and setMessage each repost while shown. setFinalMessage only stores text, and showResult posts it as a non-ongoing notification, falling back to the stored final message when given null and doing nothing when both are null. So the old start-up sequence maps to setTitle, showProgress(1, title), show, then setMax(sourcePages). The old setStatus/finish pair in onDestroy and onTaskRemoved maps to setFinalMessage then showResult. The progressNotifier field itself probably comes from OperationService, and I need to confirm it is created before onHandleIntent runs.

The share path is an edge case. When startActivity succeeds, dismiss cancels the notification and clears the final message. If resultMessage is still null at onDestroy, showResult returns without posting, so the dismissed notification stays gone. When no app takes the share, resultMessage holds the error and is shown as the result. The flag set at the end of onHandleIntent is now called succeeded rather than finished. It is set on both paths, as the comment there says, so its meaning does not change.

On the notepad fields, most are one-for-one renames. The PDF branch is the one I have to check. It used isPdf, and the boolean NotepadInfo offers in that position is hasChanges. That name is unclear, so I need to confirm it really marks a PDF-backed notepad before gating the source-PDF copy on it. Otherwise non-PDF notebooks would try to copy a file named after their title. For the trimmed notepad_temp in the page-selection path, I copy with new NotepadInfo(notepads[0]). I set folderName explicitly so the copy keeps it, then set creationTime to the current time, pageCount and selectedPage to the selection length, plus the selected widths and heights.

One thing to keep in mind is that folderName now appears to carry a trailing slash, since the import writes getName() + "/". The export builds newPaths from notepadMainPaths and folderName, then appends "/notepad" and page names. The entry paths inside the ZIP may therefore shift shape. The restore side needs a look to make sure it still matches.

A test should build notepads under the notes root, as the makeNotepad helper does. It should run the export both with and without a page selection and open the resulting ZIP. It should assert on the notepad entry, the page and thumbnail entries numbered i + 1, and the resource list. It should also check that a NotepadInfo read back from the trimmed entry has pageCount equal to the selection, with matching pageWidths and pageHeights. A check that the PDF branch copies the source file only for PDF notepads would pin down the flag question.